Several places that pre-size an ArrayList before mapping a collection call an unclearly named helper, t6.m_2.y, to get the initial capacity. Readers can't tell what it does. These call sites should use the standard Kotlin collection-size helper so the intent is obvious and consistent across the codebase.

In StickyHeaderListContent, the list of per-item quantities for a group is created with a capacity from t6.m_2.y(groupItems), then filled with one Integer per CardPresentationModel. The name says nothing about what it returns. I will switch to the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault with a default of 10 and add the kotlin.collections.CollectionsKt import. That is probably what the helper already does (the collection's size if it is a Collection, otherwise 10), but I still want to check its body to confirm the default matches. Capacity only affects preallocation, so the loop, the order, and the empty-group case, which gives an empty list and not a missing header, all stay the same.

The same replacement goes into SearchComposables, FilterViewModel, SettingsScreenKt, the locale-list converter and CardDetailScreen. Where m_2 was imported only for this call, that import is dropped. Before removing it elsewhere, I should check whether m_2 still has other users. A test should check that quantities keep list order and that an empty group produces an empty list.